The header card lambda in `app.invoice` does not build against the real Compose runtime and Kotlin standard library. It refers to look-alike types and members that are not the real Compose or Kotlin APIs: `Modifier2`, `UnitValue`, `composer.skipping()`, `reuseNode()`, a field-style `centerHorizontally` and a long composite key hash. The sibling screens in the package are being moved onto the genuine APIs, and this card has to follow so the module compiles as one unit. Its behaviour must not change: the same skip rule, the same node setup and the same layout.

HeaderContent2 is a two-argument function object that draws the header card. It takes the Composer and the changed flags. When bits 0 to 1 of the flags equal 2 and the composer allows skipping, it skips the group. Otherwise it builds a full-width modifier clipped to the theme's small shape. It adds a background and padding from the spacing local, then opens a column node and emits the icon row, the subtitle text, a spacer and the caller's content. It closes the node and returns a unit value. The logic is fine. The problem is that the names it uses do not line up with what the real Compose runtime and Kotlin stdlib provide, so it cannot build against them.

The mismatches are specific. Composer exposes skipping as the property getter `getSkipping()`, not a `skipping()` method. The compound key hash is already an int from `getCompoundKeyHash()`, so narrowing a long with `Long.hashCode(getCompositeKeyHashCode())` is not needed. The reuse branch of node emission is `useNode()`, and the closing comment in the file already calls it "the one useNode", so the code is out of step with its own comment. `Alignment.Companion` exposes centre-horizontal alignment through `getCenterHorizontally()`, not a field. The modifier type is `Modifier`, not `Modifier2`, and the lambda must return `kotlin.Unit.INSTANCE`, since that is what a `Function2` from Kotlin expects.

I could keep thin local wrappers named `Modifier2` and `UnitValue` that forward to the real types. That would leave two parallel vocabularies, though, and the other files in this sweep are moving to the real names too: `InvoiceScreens2` and `PriceHistory` swap `Modifier2` for `Modifier`, and `CreateInvoiceComposablesKt` replaces its terse calls with `startRestartGroup`, `changed`, `getSkipping` and `consume`. So I use the genuine imports directly: `Composer`, `Alignment`, `Modifier`, `Unit` and `Function2`, plus `ComposableLambda` and `ImageVector`, which the rest of the file probably needs. These are type and call renames only. No argument values, flags or call order change.

There are a few edge cases to keep exact. The skip test must stay as a mask of 3 compared to 2, combined with the skipping check. Only the accessor name changes. The branch between `createNode(applyKey)` and `useNode()` has to keep the same condition, so an existing node is reused rather than recreated. The setter calls after it must keep their order, as the comment there insists. Switching to `getCompoundKeyHash()` changes how the key hash is obtained, but it still feeds the same value into the node setup, so nothing should shift. Other identifiers in this file, such as `ModifierCompanion`, `Shapes`, `ProvidableCompositionLocal`, `SerializerFactory` and the setter holders, still need a look to confirm they resolve once the real imports are in place.

Outside this file, other callers that pass or receive `Modifier2` or `UnitValue` have to move in the same sweep, or the boundaries between files will not type-check. I still need to check whether anything outside this sweep still depends on those old names before they can go.

For testing, the main bar is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should confirm three things. First, the card skips when bits 0 to 1 of the flags equal 2 and the composer reports that skipping is allowed. Second, a fresh node is created on the first pass and reused on recomposition. Third, the lambda returns `Unit.INSTANCE`. A screenshot or semantics check that the title, subtitle and content still appear in the padded, rounded column would catch any accidental layout change.